The chat settings screen builds its fragment transactions with one-letter methods such as c, h, j, B and q. Nobody reading or reviewing the code can tell what these calls do to the back stack or to fragment visibility. That makes navigation bugs in the settings, member detail, member list and invite screens hard to reason about. The same pattern shows up in other screens. I want these transactions written with the standard, readable FragmentTransaction operations, and I want navigation to behave exactly as it does now.

OpenChatSetting pushes four fragments into IdRes.chatSettingContainer: member detail, selected members, the settings fragment and the add-members/invite fragment. Each one goes in through a chain of the form c(container, fragment, tag), then h(null), then j(). The back-stack listener around line 254 runs B(current) and, in one branch, q(fragments.get(count - 2)), and then j(). Reading these chains, c is the three-argument add with a container and tag, h(null) pushes an unnamed back-stack entry, j commits, and B and q are show and hide. The short names themselves are unclear and tell a reader nothing.

My plan is a straight rename to add, addToBackStack(null), commit, show and hide, keeping the same arguments in the same order. I am not switching to replace, naming the back-stack entries, or folding these near-identical blocks into a helper. Any of those would change behaviour: what stays in the container, what popBackStack restores, or which tag a later findFragmentByTag lookup finds. The point here is readability with no behaviour change.

The one place I need care is the commit variant. A related login fragment calls k(), which matches commitAllowingStateLoss. I think j is the plain commit, so every j here becomes commit and never commitAllowingStateLoss. That keeps the existing state-loss behaviour for transactions that fire after onSaveInstanceState. In the listener I keep the branch as it is: show on the top fragment, plus hide on fragments.get(count - 2) only in the first branch. I am not reworking that logic in this pass. Several other screens use the same single-letter calls, and some will still end in j() after a partial cleanup. Whether those stragglers get converted is a separate sweep.

A test should open chat settings, then member details, then the members list, then the invite screen. After each step it should check that the fragment is findable by its tag, such as memberDetailFragmentTag or inviteFragmentTag. It should also check that one back press removes exactly that fragment. A second check should cover the back-stack listener: after popping, the visibility of the top fragment and of the fragment below it should match what the current build produces.